When the consent form reports an error, the Google consent popup sends the "Done" callback to the Unity object twice, so the game's scripts see a duplicate completion. Every path should answer "Done" exactly once. Separately, the analytics events endpoint is fixed in code, which keeps tests from sending event batches to a local server instead of the real host. It should be overridable.

In ShowGoogleCMPPopup, the callback passed to loadAndShowConsentFormIfRequired sends "Done" through UnityPlayer.UnitySendMessage when formError is non-null. It then sends "Done" again unconditionally, so the error path reports twice. The comment above even records that behaviour. The fix is to drop the conditional send and keep the single unconditional one. Whether the form succeeds or fails, the Unity side then gets one "Done", and I'll update the comment to match. I still need to check the requestConsentInfoUpdate failure branch and make sure it also sends exactly one "Done". A test should drive the success path, the form-error path and the update-error path, and count the "Done" messages, expecting one more after each call.

The event flush builds its request URL from a hard-coded base plus _game_id, so there is nothing a test can redirect. I'll move the base into a public static String, EventsUrl, defaulting to the same address, and append _game_id to it as before. That keeps production behaviour unchanged while letting a test point it at a mock server. A static field is simpler than threading a parameter through Init, and it matches the other static configuration in the class. Tests should check that a batch arrives as a POST to the events path ending in the game id, with the bearer token header.